PassengerListItemBinding, the binding for the passenger list row in com.evvotia.common.databinding, does not line up with the rest of the module. It pulls its ViewBinding interface and lookup helper from an unclear X0 package and reads IDs and the layout from a ResourceIds class. It should use the standard AndroidX view binding library and the module's generated R resources, like the other binding classes being brought in line. Then it compiles against the real dependencies, and its IDs resolve to the resources Android actually generates for this module.

Right now PassengerListItemBinding implements a ViewBinding imported from a package named X0 and finds children through X0.ViewBindings. It reads every ID and its layout from com.evvotia.common.ResourceIds. The sibling bindings in this package, such as CountryRowBinding, CustomToastLayoutBinding and InsuranceRiskItemBinding, carry the same problem under other package names (viewbinding.ViewFinder, binding.ViewFinder). So the issue is not local. The binding classes were never pointed at the library and resource class the build provides. I probably should not keep ResourceIds around as an alias either. The IDs should come straight from com.evvotia.common.R, so they cannot drift from the XML.

The fix is to swap the imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and import com.evvotia.common.R. Every ResourceIds.id and ResourceIds.layout reference becomes R.id and R.layout. The call shape ViewBindings.findChildViewById(rootView, id) stays the same, so the bind logic itself does not change. The missingId block still checks passenger_container, passenger_edit, passenger_name and passenger_type in that order, and id still holds the last lookup when one fails. inflate still inflates without attaching and only calls addView when attachToParent is set, so a null parent with attach requested still throws, as its comment says.

The other binding classes in the package need the same treatment. I still need to look for any remaining X0, ViewFinder or ResourceIds references elsewhere. A test should inflate passenger_list_item and confirm that bind returns non-null views for all four fields. It should also confirm that a root missing one of those children fails with that child's resource name.